Several composables still materialize their modifiers through project-local helpers with different names in different files: ComposedModifiers, ModifierMaterializer, ModifierUtils and Modifiers. This file's column and row nodes are among them. All of them should go through the single standard Compose entry point instead. That gives one consistent call for turning a modifier into its final form before a node is emitted, and removes the scattered per-file wrappers.

In this file, two places call ComposedModifiers.materialize(..., composer) just before the reusable node is started. The first is the spaced-by-12 column built from paddedModifier. The second is the centered row built from rowModifier. Some of the other screens do the same job through differently named helpers. That is the problem: one operation is spread across several local wrappers. The standard Compose home for it is ComposedModifierKt.materialize in androidx.compose.ui. So I will import that instead of app.request.ComposedModifiers and call it at both sites, with the same arguments and the same order.

I could keep a thin local wrapper that delegates, but that keeps the indirection this work is meant to remove. A direct call is simpler and matches the other files. The rest of the emission sequence in this file stays as it is: the compound key hash, the current composition locals, startReusableNode, and createNode when inserting. The comment about pairing each startReusableNode with composer.end(true) still holds. The type passed in and returned is still Modifier from app.request. I need to confirm that ComposedModifierKt.materialize accepts and returns that type, or this file will not compile. Once every caller has moved, the old helpers probably have no users left and can be deleted. A test should render the guide sheet and check that the column and row still apply their padding, spacing and alignment as before.